The travel list screen and its view model have drifted apart. The fragment and its dialogs expect the view model to offer one set of names for its observable results and actions, but the view model still uses older ones, so the screen cannot be wired up. The plan-count check for non-VIP users is also broken: it holds on to the loaded plan list itself rather than how many plans there are. I want the view model's public names to match what the screen expects, and the non-VIP limit to count plans correctly.

Right now TravelViewModel exposes planListView, limitView, addResultView and deleteResultView. Its actions are named addPlan, fetchPlan, refreshDetails and loadSortedPlans. The fragment now starts with viewModel.loadPlans(), which already exists. Its comment about skipping the first resume refers to reloadPlans, and the view model has no function by that name. The other observers and actions are probably called from the fragment or its action listener under the newer names too. The simplest fix is to rename the members in place. Each one should keep its body and keep posting to the same private MutableLiveData. The alternative would be renaming every call site back to the old names, but the fragment has already moved on. I still need to search the project for any remaining callers of the old names.

The VIP check inside addPlan stores travelPlanManager.loadLocalPlans() in count and then compares it against ServerConfig.instance.travelPlanCountLimit. That call returns the plans themselves, not a number, so count has to be the size of that collection. The comparison itself should stay exactly as it is. The comment gives the intended bound: with a limit of 5, a user who already has 5 plans cannot add a sixth, and each failed check posts its error code and returns without adding anything.

Some of the new names do not describe what the bodies do. The action that becomes removePlan still calls fetchPlanById and then reloads the list whether or not that fetch succeeds. The result behind actionLiveData is still deleteResultLiveData. I will not change those bodies as part of this rename. Tests should cover three things. A non-VIP user at the limit gets the error code posted and no plan added. A user below the limit can add a plan. refreshPlans and reloadPlans still post their results to the plan list LiveData.